The primary-colour picker callback on the customization screen still calls the activity through terse names (y0, z0, F0) whose meaning is unclear. The callers should read plainly, like the rest of the screen, so the colour-picking flow is easy to follow and maintain, with behaviour unchanged.

Today, when the primary colour picker closes, the callback clears `primaryColorPicker`. If a colour was picked and `y0(activity, curPrimaryColor, color)` reports a change, it stores the colour, calls `z0()` to mark the change, and re-applies the theme chosen by `F0()`. Otherwise it resets the toolbar background to the current primary colour. The activity is dropping its aliases (G–L, O, C/E/F, S0, M0) and giving these steps real names. Every caller has to follow, and this callback is one of them. I use `hasColorChanged`, `colorChanged` and `getCurrentThemeId`. The change check now takes only the two colours and no longer needs the activity. I keep the same order: store the colour, mark the change, then update the theme.

The background, text and app-icon callbacks get the same renaming. Any remaining user of the old names still needs a search. A test should pin down that picking a different colour updates `curPrimaryColor` and reapplies the theme. Cancelling, or picking the same colour, should leave the colour as it is and restore the toolbar background.